The column-snapping helper in SlidingStockGroupView stores its result in a temporary variable only to return it on the next line. It is a small readability nit. The method should return the snapped value directly, and its behavior must not change.

The helper divides `offset` by `mSlidingColumnWidth` to get `dividend`. It then picks `(dividend + 1) * mSlidingColumnWidth` when the remainder is more than half a column, and `dividend * mSlidingColumnWidth` otherwise. That result goes into a local `scroll` that is returned straight away. The local has no name value beyond the method's own purpose and no second use, so I will return the if-expression directly. I am not touching the `dividend` local, since the expression uses it twice.

The arithmetic stays exactly as it is, so the existing comment still holds. A 100 px column maps 260 to 300 and 250 to 200, because an exact half rounds down under the strict greater-than. The width must be positive. Nothing else in the class needs to change.

A test should confirm those two examples, plus an offset that is already a multiple of the column width.